The beauty filter is out of step with the reworked filter base class, which the other filters such as the face-effect filter are moving onto. It still overrides the old release and draw-to-texture entry points and reads the old framebuffer and size fields, so it no longer builds against the base class and cannot sit in the same filter chain. The beauty filter should follow the base class's current lifecycle, render entry point, framebuffer ids and framebuffer size, and behave exactly as before: same pass-through before init or after teardown, same uniforms and skin-mask upload.

Right now BeautyFilter overrides release() to call super and then drop skinMask, and overrides drawToTexture(textureId, cubeBuffer). That method passes the input texture through untouched while lutTextures is null; otherwise it binds framebufferIds[0] and draws. The uniform setup passes 1.0f / texWidth and 1.0f / texHeight into the width and height factor and size uniforms. The skin mask goes up as a GL_LUMINANCE texture of texWidth / 4 by texHeight / 4. The base class has been reworked. FaceEffectFilter now overrides renderFilter and uses frameBufferIds and textureIds, so the old names BeautyFilter depends on are probably gone and its @Override annotations no longer match anything.

I'm doing a straight rename and keeping the behaviour. release becomes destroy, drawToTexture becomes renderFilter, framebufferIds becomes frameBufferIds, and texWidth/texHeight become fboWidth/fboHeight. I could keep the old names as thin forwarding methods in BeautyFilter, but then the chain would call renderFilter and destroy on the base class and skip the beauty work and the skinMask cleanup without any error. Overriding the new names directly makes the compiler check the match. I still need to confirm that fboWidth and fboHeight hold the same value texWidth and texHeight did, the size of the filter's own framebuffer. The skin-mask upload relies on that: the mask buffer is sized from the frame and has to match one quarter of these dimensions, or glTexImage2D reads past the end of the wrapped array. I'll update the comment so it names the new fields.

Other subclasses of the base class, and any caller that invokes release or drawToTexture on the beauty filter, need the same rename; I'll search for them. A test should check four things. renderFilter returns the input texture id unchanged when lutTextures is null. destroy nulls skinMask. The pixel-step uniforms equal the reciprocal of the framebuffer size. The skin texture is sized at a quarter of that.